The recycler fragment and the list adapters are full of redundant casts on findViewById results. There are also misleading local and field names, such as "listView" for an inflated item row and "mContext" for a view model. The code should read cleanly and say what things are, with no change in behaviour.

In BaseRecyclerFragment the empty text view and the RecyclerView come from root.findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById is now generic, the type is inferred from the assignment target, so those casts are noise. The lint warnings about them probably stay until they are gone. Dropping them keeps the same runtime check, because the implicit cast still happens when assigning to the typed field. The null check on mStandardEmptyView, with its fallback to the custom layout's android.R.id.empty view, stays as it is.

I'm applying the same cleanup across the adapters' ViewHolders so the codebase is consistent. While there, I'm renaming the misleading names: "listView" becomes itemView in onCreateViewHolder, CampaignsRecyclerAdapter's mContext becomes viewModel, and the odd mDrawable17 local becomes drawable. Other files may carry the same pattern and still need a look. Nothing new needs testing. Existing screens should inflate and bind exactly as before, and a quick smoke run of each list is enough.